The UI tests are cluttered with a `waitFor("X")` before nearly every `click("X")` on the same text. Without it, a click on text that has not rendered yet, such as a list filled by an async load, a dialog option or a search result, fails intermittently. So every new test has to remember the pairing, and forgetting it makes the test flaky. The driver's text click should wait for its target on its own. The duplicated waits can then go, and tests read as plain sequences of user actions.

Right now `click(String)` on the driver apparently acts at once. Each test works around this by calling `waitFor` with the exact same string first. In this file that covers chapter names after picking a book, "＋ 新建题集" in the collect dialog, "答案有误" in the correction dialog, "易错题" in the private bank, "创建班级", and the area names "北京" and "上海". The same pattern appears in `AppDriver` itself, in `teacherSignsUp` and the section picker. It also runs through the profile, settings, class, message, practice and homework tests. The problem is the click, not any one screen, so I want the click itself to poll until the text is present and only then act.

I'll make the click wait inside the driver and not add a new helper such as a wait-and-click method. A new helper would still leave a bare click that races, so I would only be moving the chore somewhere else. With the wait inside the click, I can drop every `waitFor(X)` that comes right before a `click(X)`. I keep any `waitFor` that checks something different from the next click target. Examples are `waitFor("取消收藏")` before `click("纠错")`, `waitFor("七年级2班")` after `createClass`, and `waitFor("北京 >")` / `waitFor("上海 >")` after returning from `SelectAreaActivity`. Those confirm state changes and stay as assertions.

Edge cases: clicks on resource ids such as `R.id.ll_grade` are a separate path and this work doesn't touch them. The wait inside click should use the same timeout and failure message as `waitFor`, so a missing label still fails clearly rather than hanging. `settle(d)` calls stay where they are. The check is that these tests still pass reliably with the explicit waits gone, especially the async lists: chapters, schools after `pull(R.id.lv_school)`, and the class lists.